Home page class cards reuse their views, so the state left from one card bleeds into the next. When a card without a name is bound, its name label is hidden and then stays hidden for later cards that do have names. Badge text set from the data may also not show. Each card should show its own name and badge whenever it has one, regardless of which card the view held before.

In onBindViewHolder, a blank name makes nameView go GONE, but the else branch only sets the text. Because RecyclerView recycles holders, a holder that once showed a nameless card keeps its name label hidden from then on. The badge branch has the same flaw: when badgeText is non-empty it sets the text and margins but never makes badgeView visible, so it depends on whatever visibility the view last had. I plan to make both branches set the view to VISIBLE, so each bind sets visibility both ways instead of leaving it as it was. I am not adding a reset in onViewRecycled. Doing it inside the bind keeps each decision next to its condition. Since the badge's empty case lies outside these branches, I'll check there too that it really hides the badge. The placeholderRes lookup also dereferences style, which can be null, so I fall back to 0.

The test should take the first class card and assert that it shows the badge text "新" with the badge VISIBLE. Then it clears the second item's name, binds that item into the same holder and binds item 0 back. homeFuncName must be VISIBLE again after that.